In the proxy class, the import block is out of order. The two `com.zennolix.caltarix.client` imports sit above the `block` imports when they should follow them alphabetically. A few other files have similar ordering and blank-line slips. The import blocks should read in consistent alphabetical order so the code is easier to scan and automated formatting produces no noise.

In this proxy file, `GrappleClient` and `ClassicSkins` from the `client` package are imported first, ahead of `TileCaltaRix`, `TileCampfire` and `TileGear` from `block`. They are then followed by the other `client.models` imports. Alphabetically `block` comes before `client`, so the two client imports belong just after `TileGear` and immediately before `ModelBackpack`. That keeps every `client` import together.

I'm only moving import lines, not adding or dropping any, so nothing compiles differently and behaviour can't change. I considered running a whole-project formatter instead, but a focused reorder keeps the change small and reviewable. The sibling files get the same kind of touch-up: a stray blank line after the `reference` import, `java.util.Arrays` moved next to `List` along with the extra blank line after `Blocks`, and `proxy.ClientProxy` placed after `playerProperties`. There's nothing meaningful to test beyond the build still succeeding.